The scroll listener in CeoRecommendedActivity keeps its running vertical scroll total in a field called `dy1`. The name reads like a typo and is easy to confuse with the `dy` parameter of `onScrolled`, so the back-to-top logic is harder to follow than it should be. The field should get a name that says what it holds. The comments that refer to it should match, and behaviour should not change.

The anonymous `RecyclerView.OnScrollListener` adds each `dy` from `onScrolled` into a field, `dy1`. It shows `backToTopButton` when the absolute value of that field exceeds twice `ActivityUtils.getScreenHeight(activity)`, and hides it otherwise. The comment above the field already calls it the accumulated vertical scroll, but the name `dy1` says nothing and sits right next to `dy`, so a reader can mix up the per-event delta with the running total. I'll rename it to `totalDy` to match what the comment describes.

The field is private to the anonymous listener, so the rename only touches its declaration, the `+=` in `onScrolled` and the `Math.abs` check. The click listener's comment, which explains that smoothScrollToPosition(0) lowers the total again, also names the field and has to follow. The comparison, the threshold, the sign handling and the `super.onScrolled` call all stay as they are, so visibility behaviour is unchanged. A test would check that the button still appears only past twice the screen height and hides again after scrolling back to the top.